The settings dialog and several other screens are full of casts that are no longer needed. Each view lookup is cast to the widget type, and a null argument is cast to `File`. This leaves an unused import and lint warnings. The goal is to drop the redundant casts and imports so the code reads cleanly, while every screen behaves exactly as it does today.

`HomeSettingsDialog` casts `findViewById` results to `ImageView` for `soundToggle` and `musicToggle`, and to `TextView` for `tvAppVersion`. The language-row handler calls `s.a(context, (File) null)`, and that cast is the only reason `java.io.File` is imported. `findViewById` is generic, so the assignment target already fixes the type and the explicit casts add nothing. That probably relies on the compile SDK being new enough for the generic signature, which is worth confirming before I drop them everywhere. Dropping the `File` cast is the one spot that is not purely cosmetic. If `s.a` (the name is unclear) has another two-argument overload taking a different reference type, a bare null becomes ambiguous and the code stops compiling. I still need to check its overloads.

The same cleanup applies to `SettingsDialog`, `TwoButtonDialog`, `ColorSelectorFragment`, `LocaleAdapter`, `AdLaunchTask` and `ExitFragment`. That includes the typed `toArray` calls, the avatar list `get`, and the `MainActivity` cast before `finish()`, plus the imports that become unused. No runtime behaviour should change. A check should confirm that the build compiles without warnings and that the sound and music toggles and the version text still bind and update as before.